The DbFragment test that opens the newest edit record is flaky. The view pager turns a page every 2 s, so the newest record's page may be off screen when the test waits for it. The test should find that page reliably every run, whatever the pager's timing.

Right now the test casts the viewPager to a plain ViewGroup. It then uses Backend.await to poll recordPage until the page holding the newest record's context shows up among the pager's children. The pager advances a page every 2 s, though, and a pager only keeps nearby pages attached. So whether the newest record is present depends on where the rotation happens to be when the test looks. Polling waits on the wrong thing. The page's presence is a matter of pager position, not of a pending request.

I'll cast the view to ViewPager instead and call setCurrentItem(0, false). The newest record is the first page, so jumping there without animation puts its page in place right away. After that I can look it up once and drop the await. Waiting longer would only race the rotation again.

The other tests are moving from await toward Backend.settle for similar reasons. Here, though, the data has already landed, because the history text was asserted just before. What's left is to pin the pager's position. The test should still check the name shown on the newest page and that tapping the page works.